The overview screen for event instances reaches its everyday helpers through a third-party fast-scroll library's resource class, as calls like `R.dimen.x`, `R.dimen.M` and `R.dimen.c`. These cover view binding, one-shot LiveData observation, grid span counts, combining LiveData sources, the admin-level stream and the delete confirmation dialog. The names say nothing about what the calls do, and they tie the fragment to a library that has nothing to do with them. The fragment should call clearly named helpers from the app's own code, with the same behaviour as today, so it can be read and maintained.

Right now `OverviewFragment` imports `com.l4digital.fastscroll.R` and routes most of its plumbing through `R.dimen`. `M(this)` backs the `bindingProperty` delegate. `x` wires a LiveData to an owner and an observer in `onDelete`, `onShare`, `onEdit`, `onOpen`, `onCopy` and for the ad banner. `i(requireActivity(), 450)` gives the grid span count. `c` joins two LiveData sources through a mapper. `h` builds the shared-event admin stream. `G` shows the delete confirmation in `onRename`. App resources already need the `AppR` alias because `R` points at the library. Single-letter members on a foreign resource class tell a reader nothing, and each call site has to be decoded by hand.

The shared-utils package has named equivalents: `viewBinding`, `observeOnce`, `gridSpanCount` and `confirmDialog` in `app.core.common.utils`, `combineWith` in `app.livedata.combine`, and `getAdminLevel` in `app.livedata.models`. I'm switching every call in this fragment to them and dropping the library `R` import. I could keep the import and alias it, or wrap `R.dimen` in a local object. Either would keep the fragment depending on the fast-scroll library for things it doesn't provide, and the names would still be opaque. Calling the named helpers directly is simpler and matches how the sibling fragments (`ParticipantsOverviewFragment`, `DefaultOverviewFragment`, `GenericPeriodSelectionFragment`) are moving at the same time.

Behaviour has to stay the same, so I keep every argument and owner as it is. Most observations still use `viewLifecycleOwner`. `onEdit` still passes the fragment itself, so delivery keeps going while the fragment has no view, as its comment says. `onOpen` keeps its `activity != null` guard. The span count still uses 450, and the confirm dialog still gets the message, `AppR.string.title_delete_instance`, a lambda that calls `deleteInstance(instanceKey)` only when invoked, and `DefaultSupplier`. `viewBinding` no longer takes `this`, so I'm assuming it is an extension on `Fragment`, and the binding still reads `requireView()`. I'm leaving `linearLayoutManager.C1(true)` alone. Its meaning is unclear, and it isn't part of this cleanup.

The combine chain needs care with the nesting. Sorted instances combine with `eventAttendances` through `InstanceDetailsMapper`, and that result combines with the shared-event LiveData through `SharedEventMapper`. Only the final result is observed by `InstanceListObserver`. Written as `combineWith` calls on the receiver, the order of sources and mappers must match the current `c(first, second, mapper)` calls. Inside the `with(sharedEventViewModel)` block the view model now exposes `instances` instead of `eventInstances` and `getKey()` instead of `key`. Other fragments are also moving to `getKey()` and a callable `shouldShowAds()`, so I'll read through `SharedEventViewModel` to confirm those accessors return the same data as before.

Other code still needs checking. Any remaining `R.dimen` helper calls in the further changed files have to move too, or the library import lingers somewhere. Once nothing here uses the library `R`, the `AppR` alias isn't needed to avoid a clash. I'll keep it anyway so resource references stay as they are. I also need to check that `getAdminLevel` takes the key, `userRepository` and `readEventsRepository` in the same order as `h` did, and returns a flow that `asLiveData()` accepts.

A test should pin down these points:
- The layout manager gets the span count that `gridSpanCount` returns for 450.
- The combined list reaches `InstanceListObserver` only after both mappers have been applied.
- `onRename` shows the dialog and calls `deleteInstance` only on confirmation.
- The edit observer is bound to the fragment's lifecycle while the others are bound to the view's.
- Touching `binding` without a view still fails as before.